Foundation's internal pager press gesture has to run through the shared coroutine body class that already serves the tag dialog's apply action and the text-field drag-selection gesture. Today the pager cannot build it from a pointer input scope and pager state. The pager gesture should be accepted and finish at once, as the drag-selection gesture does.

In `e3_2.m`, only kind 6 returns `oa.l_2.a` straight away. Every other kind goes on into the suspending path, which probably invokes `action`. The existing constructors also take either an action or nothing, so the pager cannot pass its `PointerInputScope` and `e0.b0_2` pager state. If kind 1 were built through the bare completion-and-kind constructor, `action` would be null, and running the suspending path would likely fail. I'll add a constructor that takes the pointer scope, the pager state, the completion and the kind, and delegates to the main constructor with a null action and a null `g1_2`. Both of those are fine because kind 1 never reaches them. I'll then widen the early return to cover kind 1 as well as kind 6. This follows the existing drag-selection pattern instead of giving the gesture its own class, and I'll update the class comment to match.

Elsewhere, `PointerActionHandler.invoke` is moving to the real `PointerInputScope` and `Continuation` types, and callers still need a check. A test should pin down three things. Invoking kind 1 returns the unit value without ever touching `action`. Kind 6 behaves as before. Kind 2 still runs the picked-items action once.